On the password screen, a non-blank submit error currently goes through a dialog helper (DialogWrapper.show) that sits inside the date-range column. The error should instead appear as an inline danger notice in the form. That keeps it next to the fields it concerns and in step with the other form notices.

Right now, inside the column holding the "结束时间" DateTimeField, PasswordScreenLambda checks submitRequest.value. If that string is not blank, it calls DialogWrapper.show with the text, Tone.DANGER, X2.o_2.a() and three nulls. Text made only of whitespace counts as blank, so it shows nothing, and the comment there says so. Rendering this as a dialog is probably the wrong fit for a message that belongs to the form. I'll use the NoticeCard composable from app.expense.components and pass the same arguments. That way the visibility check and the argument order stay as they are, and only the rendering changes. The DialogWrapper import goes and the NoticeCard import comes in.

I still need to check that NoticeCard's parameter list really matches: a message, a Tone, the value from X2.o_2.a() and three nullable trailing values. Tone now resolves through the app.expense.style alias to NoticeTone, so I should confirm NoticeCard takes that type. A test should cover three cases. A non-blank error shows one danger notice with that text. An empty string shows nothing. A whitespace-only string also shows nothing.